MultiplayerQuizImagesFragment no longer matches the base image-quiz fragment it extends. It still overrides getGridSize and initViews, reads isLevelStateSet and getInflatedView(), and fills a squareViewList after assigning squareViews. The base class and its sibling level fragments now use other names, so this fragment needs to follow them and compile again. Behaviour must not change: the same column count and the same four clickable image cells.

Today the fragment sizes its grid through getGridSize, which returns 1 once isLevelStateSet is true and 3 otherwise. It collects its cells in initViews, where it assigns a new list to squareViews, then adds four views found by raw numeric ids to squareViewList through getInflatedView()!! and sets this fragment as each cell's click listener. Assigning one name and then adding to another is already odd. The base contract the siblings follow has moved on: they use inflatedView as a property and isInSavedState() in place of the level-state flag. So I map the override points onto the base's current names: cardColumns as a property with a getter, initCards, cardViewList, inflatedView and isInSavedState(). I need to confirm these exact names in the multiplayer base class, because another sibling overrides bindCardViews, not initCards.

I keep the 1/3 logic and the four ids exactly as they are. The list now gets assigned and filled under one name, so the earlier mismatch goes away. A test should check that cardColumns is 1 in saved state and 3 otherwise, and that all four cells end up in cardViewList with the fragment as their click listener.